After the screen is rotated or the timestamp activity is otherwise recreated, the gallery tab (and likely the camera tab) that the system restores is no longer linked to the new activity. Its callbacks either go to nothing or go to the old, destroyed activity. Restored tabs should work exactly like freshly created ones and talk to the current activity.

Right now TimeStampActivity's onCreate calls moveTab and then registers a FragmentOnAttachListener. The listener calls initTimeStampActivityCallback(this) on each TimeStampCameraFragment or TimeStampGalleryFragment as it attaches. That covers fragments the pager creates later. On recreation, though, the fragment manager restores the saved fragments inside super.onCreate, before the listener exists. Those fragments never get the new activity. One option is to register the listener earlier, but it would still be in place only after super.onCreate has restored and attached the fragments. So I'll keep the listener. Right after registering it, I'll walk the fragments that already exist using the getFragment helper for both fragment types and hand each one this activity. I'll also update the comment to say why. A fragment that the pager creates later is still handled by the listener. A fragment that is both restored and later re-attached would just receive the same activity twice, which is probably harmless.

The test should build the activity, wait until the gallery fragment has a view, and call recreate(). It should then check that there is exactly one TimeStampGalleryFragment and that its timeStampActivity is the same instance as the recreated activity.